The chat helper and user-data classes are being reorganised, and the new-message notification code still calls their old lookups. Notification titles must keep working: system and activity push accounts show their fixed titles, and any other sender shows the alias stored for that user.

Right now the notify runnable gets a title from ChatUtil.getNickname with a null image view. When that comes back empty, it falls back to UserInfoDao.getUserInfo(...).getAlias(). In the reworked ChatUtil, the call that fits is resolvePushTitle. It returns "系统消息" or "活动消息" for the two push-account prefixes and null for everyone else, and it touches the icon only when one is given, so passing null is fine. The user lookup in the reworked UserInfoDao is getUser, which other callers already use. I keep the existing StringUtils.isNullOrEmpty check, because a null result now means the sender is an ordinary contact, and it falls through to the stored alias as before.

I leave the notifyEvent call unchanged, including the activeChatJids test. One thing still needs a look: whether getUser can return null for an unknown jid, since getAlias would then fail. A test should check three things: a push jid gets its fixed title, a normal jid gets the stored alias, and a null jid does not break the title lookup.